In the ticket reimbursement list screen, the field holding the total number of pages from the server is named as if it were the number of rows per page. Its own doc comment has to warn readers about this, and the name invites paging bugs. The field should be named after what it holds, with paging behaviour left exactly as it is.

At present `CURRENT_PAGE` starts at 1 and counts pages from 1. `PAGE_SIZE` also starts at 1, and the response handler overwrites it with `bean.getData().getPager().getPages()`. The comment notes it is updated before `setData`. `setData` then checks `CURRENT_PAGE >= PAGE_SIZE` to choose between `loadMoreEnd(isRefresh)` and `loadMoreComplete()`. So the value is the page count, while the rows per page stay fixed at 15 inside `getList`. The doc comment already admits the name is misleading. A later reader could easily reuse `PAGE_SIZE` as the request's rows-per-page value and break paging. Fixing the name is better than adding more comments, so I am renaming it to `PAGE_COUNT`, which matches the existing "总页数" (total pages) note.

This is a rename only. The initial value of 1 stays, the `>=` comparison stays, and the assignment order stays. The only sites I know of are the declaration, the comparison in `setData`, and the assignment in the response callback, along with the doc comment that names the field. I still need to search the rest of the class for any other reference, since the field is package-visible. A test should confirm that paging still ends when `CURRENT_PAGE` reaches the server's `pages` value, and still ends after the first load if no response has updated the count.